The sticker editor keeps the seek bar that sets a text sticker's size in a public field called `brushSeekBar`. The name sounds like a brush control, and the editor also has a separate `brushSizeBar`, so readers and tests easily confuse the two. Rename the field so it says what it controls, and update every caller and test to use the new name. Behaviour must not change.

In the fragment, `brushSeekBar` is bound to the view with id `triggerBar` and gets a `SeekBarListener` with mode 0. It is detached in cleanup when non-null. Other code shows what it really does. `StickerFocusListener` and `KeyboardLayoutListener` set its progress from the focused sticker's text size, mapping sizes 10 to 60 onto the range 0 to 100. `TextStickerTest` checks that progress 50 gives a text size of 35. So the bar sets text size, not brush size. That is confusing when it sits right next to `brushSizeBar`, which sits on the draw panel. I'll rename the field to `textSizeBar`, which matches the comments and tests.

I'm leaving the layout id `triggerBar` and the listener alone. Changing the id would touch the XML and any other lookups, and the ask is only about the Java field name. The field is public and used from other classes, so every reference has to move: the two listener classes, `ComicFilesTest`, `TextStickerTest`, and probably more places I still need to grep for. No new test is needed. The existing tests already cover the behaviour: progress 50 maps to size 35, and after a keyboard layout pass the bar reads 50. They only need the new name. Once they compile and pass again, the rename didn't change behaviour.